The app's shared helper class only lets screens POST JSON to the property server. New guest features — finding nearby PrinterOn printers and sending documents to them, and submitting comment cards — need to post other content types, send XML saves whose result comes back in XML, upload multipart files, and size views to the screen. Screens should reach all of this through the same common helpers.

Right now Utility wraps the single IceClient. Its post(url, body, trustingClient) always sends IceClient.JSON. The printing and comment-card work needs more than that. PrinterOn replies in XML, and PrinterOnXmlParser reads those replies. Document upload is probably multipart. Comment-card saves are probably XML posts that report their result in XML. I could have each screen call getIceClient() directly, but Utility is the app's one entry point to the HTTP client, so I'll keep these as thin static pass-throughs and leave the behaviour in IceClient.

I'm adding an overload of post that takes a content-type string and turns it into a MediaType with MediaType.get. That call throws on a malformed string, so callers have to pass a valid type. I'm also adding makeCallXML, which returns a ServiceXmlResponse, and sendMultiPartPost, which takes an okhttp MultipartBody. IceClient's makeCallXML and sendMultiPartPost still need a look to confirm they exist with these signatures. For layout, getViewportWidth and getViewportHeight return the display metrics' pixel sizes as floats. Tests should check that the content type given to post reaches the request unchanged, and that the viewport sizes match the display metrics.